Downloaded files get wrong names when the URL has a query string or fragment, or has no dot in its last path segment. The extension is then taken from something like a host or query value. Cached file names should carry a real extension only when the URL's final path segment actually has one.

Today `getUrlName` takes everything after the last '.' in the whole URL string as the extension and appends it to the md5. For a URL like ".../image.png?v=1.2" that yields "2". For a URL with no dot anywhere after the host, such as "https://cdn.example/file", it yields the rest of the URL after the host's dot, slashes included. With no dot at all, `substringAfterLast('.')` returns the whole string. So the name can be garbage or even contain path separators. The `runCatching` wrapper never helped, because that call does not throw.

I want to parse the string with `Uri.parse`, take its `encodedPath`, keep only the last '/' segment, and then take what follows the last '.' with an empty default. Parsing drops the query and fragment, and restricting to the final segment ignores dots in directories or the host. A null path falls back to "". That needs the `android.net.Uri` import, and the KDoc should describe the new rule. Since `Uri` is an Android class, a test probably has to run on the device or under Robolectric. It should cover a query string, a fragment, a dot only in the host, a dot only in a directory, a trailing slash, and a plain "name.mp4" URL.